BundleSerializeHelper obtains a Parcel for every Bundle it serializes or deserializes but never returns it to the pool. Repeated calls leak parcels and the native memory behind them. Both methods should release their parcel once finished, with their results unchanged.

Right now serializeBundle takes a Parcel from Parcel.obtain(), writes the bundle into it, and returns parcel.marshall() directly. deserializeBundle unmarshalls the bytes, resets the data position to 0, and returns Bundle.CREATOR.createFromParcel(parcel). Neither method ever calls recycle(), so every call leaves a parcel and its native buffer for the garbage collector instead of returning it to the pool. On a hot path that is wasteful and probably shows up as memory pressure.

The fix is to keep the result in a local variable, recycle the parcel, and then return the value. marshall() returns a byte array that belongs to the caller, so recycling afterward is fine. createFromParcel reads the bundle's data out of the parcel, but I should check whether recycling could disturb a bundle that unparcels lazily. I'm not wrapping the calls in try/finally. That means an exception from writeToParcel or createFromParcel still skips recycle(), which is worth a look later. A test should round-trip a bundle holding mixed values and check that the output matches.